The player event handlers in PlayVideoActivity switch on bare numbers, -99015 and -99016, for the render-start and play-complete events. A reader can't tell what they mean without looking them up. The code should use the player library's named event constants so the intent is obvious and typos can't slip in.

Right now the listener on binding.videoView matches code against -99015, which hides the progress view, and -99016, which calls rePlay(0) so the video loops. The numbers are opaque, and the same literals appear in the two PlanB adapters, where a comment has to explain them. The playerbase library's BaseVideoView exposes PLAYER_EVENT_ON_VIDEO_RENDER_START and PLAYER_EVENT_ON_PLAY_COMPLETE. I'll reference those directly and import BaseVideoView. Defining local constants would just duplicate the library. Behavior has to stay identical, so the constants must carry those same values; I'll confirm that in the library source before relying on it.

The adapters get the same swap. The fragments compare videoView.state with 1, and that should become BaseVideoView.STATE_INITIALIZED, again after checking that its value really is 1. Their "reads 1" comments describe that check. A test, or a quick manual run, should show that the progress indicator hides on first render and that playback restarts from 0 on completion.